The chain repository and the screens around it are hard to read and maintain. Byte and hex handling goes through a helper with one-letter names (py.c, py.d, py.f, py.g). HTTP results are read with an unclear .a() accessor. Coin-to-service-type conversion is written as free-function calls in some files and not others, and the cross-chain flag on transaction data breaks Kotlin boolean naming. I want these spots to use descriptive, consistent calls with exactly the same behaviour. Reviewers should be able to check cross-chain targets, address padding and fee lookups without guessing what a call does.

Today `ChainRepository` reads the Bitcoin chain height, the Bitcoin and Cosmos fee data and the EVM fee response by calling `execute().a()` on the network call. `a()` is unclear, but it is used where the response body is expected. The address padding routine builds a string of "00" pairs for `32 - decodeAddress.size` bytes. It converts that string to bytes with `py.c`, joins it to the decoded address with `py.d`, and returns hex from `py.g`. `getCrossChainTarget` uses `py.c` for the all-zero default target and `py.f` for a real router target. The TRON path hex-encodes that target with `py.g`. Service types come from the free-function form `coinToServiceType(coin)`, and the EVM fee bean from `conventToFeeBean(data)`.

The problem is readability, not logic. Nobody can tell what `py.f` does to a router string, or whether `.a()` is the body or something else, without opening another file. From how the calls are used, I take `py.c` to turn hex into bytes, `py.d` to join two arrays, `py.g` to turn bytes into hex, and `py.f` to turn a target string into 32 bytes. I'll map them to `ByteUtils.hexStringToByteArray`, `mergeByte`, `toHexString` and `strToByte32` from the common utils package. `.a()` becomes `.body()`, the normal way to read a call's response body.

I'd rather reuse the shared `ByteUtils` than write private helpers in this class, so all byte handling across modules uses one set of functions. For the service-type conversion I'm using the receiver form, `coin.coinToServiceType()` and `coinId.coinIdToCoin()`. It reads left to right and keeps style consistent across view models and fragments. Converting only this file would leave a mix. `conventToFeeBean` follows the same shape on the fee model. The flag becomes `isCrossChainLocalTx`, which has to match however the transaction data class declares that property. That class needs to be checked.

Behaviour must not move. A null Bitcoin body still turns into the string "null" through `bitcoinBean?.getHeight().toString()`. The Bitcoin fee path still force-unwraps with `feeBean!!`. The EVM path still throws "get fee error [1000]" on a null response and throws the server message when the code isn't 200. The all-zero default target still covers ETH-to-FX_COIN_EVM for "FX" and the "0x" router value. A null or empty target still throws. The part I trust least is whether `strToByte32` pads or truncates a target string exactly as `py.f` did. I also need to confirm `toHexString` gives the same casing and prefix as `py.g`, since the TRON ABI helper receives that string.

Beyond this file, many other call sites use the free-function form and need converting: the cross-chain view model, the pending view model, the e2pay fragment and flow, chain manager, the EVM address dialog, contacts and asset scanning. `coinIdToCoin` changes the same way. I'll also sweep for any leftover free-function calls that may stop resolving. That includes the router-key expression in `getCrossChainRouter`, where the `toCoin` argument is easy to miss.

Tests should pin the byte results. `getCrossChainTarget` should return 32 zero bytes for the FX special case and for "0x", and a fixed 32-byte value for a known router target that matches the earlier output. Address padding should give 64 hex characters for a 20-byte address, with leading zeros. The router key should still be "fromType-toType" from both coins' service types. A null Bitcoin body should still give "null" as the height.